JSONDownloader, the AsyncTask that fetches JSON, is harder to read than it needs to be. doInBackground and getJSON copy results into single-use locals before returning them. The connection is held twice, once as a plain URLConnection and once cast to HttpURLConnection, and the POST body is written through the untyped reference. The goal is a tidier download path that uses one HttpURLConnection reference throughout and behaves exactly as it does now, as part of a wider readability cleanup.

Right now doInBackground logs parametros[0], passes it to getJSON, stores the result in a local json and returns that local. Inside getJSON, url.openConnection() is kept in a URLConnection named conn, which is then cast to an HttpURLConnection named httpConn. Everything else is configured on httpConn: user interaction, caches, redirects, and for a POST the request method and doOutput. But the output stream comes from conn.getOutputStream(). Both names point to the same object, so nothing breaks. It just makes the reader check that, and it keeps the java.net.URLConnection import alive only for this. The parsed response also sits briefly in a local before being returned.

I'll cast the result of openConnection directly into httpConn, take the output stream from httpConn, and drop the URLConnection import. I'll also return getJSON(...) and new JSONObject(respuesta.trim()) directly instead of through locals. I'm not touching the logic itself: the request method is still set before getOutputStream, the body is still written as UTF-8, the response is still trimmed before parsing, and the catch block stays as it is. Behaviour should be identical, so no new test is really needed. If one exists, it should confirm that a POST still sends its body and that both GET and POST return the same parsed JSONObject as before. A quick search for other uses of conn or URLConnection in the file is worth doing before removing the import.